The multipart upload request builders use local names that say nothing about the form fields they carry. In ScreenshotUploadRequest they are numbered part6, part2, part3, and in sibling request classes some are copied names such as shotHeader for the return_type field. Readers cannot tell which part holds which field. Each local should be named after its field, with the request body left exactly as it is.

In ScreenshotUploadRequest the body is built from three parts: return_type set to "json", lang, and a "shot" file part. The file part is added only when filePath is non-empty and the file exists. The locals are part6, part2 and part3, and the numbers follow neither the order the parts are added nor anything about the fields. They look carried over from ContentUploadRequest, which reuses the same numbering, with part2 and part3 for unrelated fields. I'll rename them returnTypePart, langPart and shotPart, each after the form field name in its content-disposition header. That keeps the names tied to what actually goes over the wire.

This is a rename only. Headers, content types, the file-existence guard and the order of the addPart calls all stay the same, so the multipart payload should be byte-for-byte identical. The same cleanup belongs in ContentUploadRequest, HttpApiUpdateProfileImage and HttpApiUploadVideo, where shotHeader, activityHeader, spotIdHeader and assetFileField are mislabeled too. I want consistent naming everywhere. A test would only need to confirm that the field names and order in the built content stay unchanged, with the shot part present only when the file exists.